When root cannot trim an app's cache, that package has to be cleaned app by app through its settings screen. Today the checker has no record of which packages are waiting. It should keep those packages in the order they come in and drop each one once its settings screen is opened.

AppStateChecker already has a volatile `stopped` flag. Its note says root can trim every app's cache at once. The method that opens a package's application-details settings screen does nothing once `stopped` is set, and otherwise it builds the intent and adds FLAG_ACTIVITY_NEW_TASK. Nothing holds the packages that root skipped, so a caller cannot say what the app-by-app clean still has to visit.

I'll add a static set of pending packages. It is a LinkedHashSet, so insertion order holds and duplicates are dropped, and it is wrapped with Collections.synchronizedSet because callers probably add from other threads. A public add(packageName) fills it. I remove the package just before its intent is built, after the stopped check. That way a stopped run leaves its packages pending rather than losing them.

Iterating the synchronized set still needs an outer lock, so whoever reads it later must take one. I don't know yet where add gets called, and that still needs a look.

A test should show three things. Adding the same package twice keeps one entry in its first position. Opening a package's settings removes it. Opening it while stopped leaves it queued.